Profile editing can't be saved through the shared ProfileRepository yet, and the legacy repository converts between the server's profile DTO and the domain Profile with its own mapping. One conversion should serve both reading and updating, so the two directions stay consistent.

In this file, ProfileDto.buildProfile and Profile.buildProfileDto are private. buildProfile turns a missing address into an all-empty ProfileAddress, and buildProfileDto is knowingly not an exact inverse: nulls read from the server go back as "". LegacyProfileRepositoryImpl lives elsewhere and calls toProfile and toProfileDto in getRemoteProfile and updateProfile. So the repository probably relies on a separate mapping that could drift from these rules. I could copy the mappers into the repository or move them there, but that leaves two versions of the null handling. Instead I'll make both functions internal. They stay inside the module, since DTOs are an implementation detail, and the repository can call them directly.

This comes with related work. The repository moves to fetchProfile and to the local data source's setProfile and profileFlow. ProfileRepository gains updateProfile. Tests should cover three things: a null address maps to six empty strings, null fields come back as "" after going out and back, and the local copy is saved only when the update response succeeds.